FeedSmileListView still converts its icon padding through the old DimensionUtil.dip2px helper. The rest of the general UI widgets convert dp to pixels with DisplayUtils.dpToPx. This view should use the same helper, so that conversion is done one way throughout and the old one can go.

Today FeedSmileListView sets the compound drawable padding of its DkNumView count to DimensionUtil.dip2px(getContext(), 12.0f). Its other settings are literal values: text size 21 in unit 2, gravity 17, and a colour taken from the resources. The newer widgets in the general package convert with DisplayUtils.dpToPx(context, value). TabPagerView and DkWebListView both do this. So the project is moving to that helper, and this view is one of the callers still on the old one.

The fix is a direct swap of the import and the single call, keeping 12 dp as the value. I should check that dpToPx takes the same arguments and rounds the same way as dip2px. If it does, the padding stays the same on every density. Other callers of DimensionUtil probably need the same treatment before that class can be removed, so I will search for them. A quick layout check should confirm that the icon-to-number gap still matches 12 dp.